The youth home page decides whether to show basic mode's title, bottom bar and close dialog by reading the youth mode setting. It should follow the app's basic mode state instead. Today, with youth mode on, the page shows basic mode's controls instead of youth mode's own header.

Right now TeenagerHomeActivity sets teenagerModeOn in onAfterCreate from YouthModelUtils.isYouthModelEnabled(this). It does this before the header is built, because the search box and header state branch on that flag. Going by the interface's wording, the flag really means "basic mode is on": the page then shows basic mode's title, bar and exit dialog. So reading the youth setting here mixes up the two modes. With youth mode on, the page shows basic mode's controls and never youth mode's header with its turn-off entry. I'll ask the app shell instead, through ServiceHub.getInstance().appShellService.isTeenagerModeOn(). That keeps this person-side activity off collect's YouthModelUtils. It also lets the default service answer from BasicModeManager.isBasicMode(), and I can drop the YouthModelUtils import. The read still has to happen before the header is built.

LiveConfigProvider needs the new method, and every implementation needs it too. The default service is one, and any app-provided one probably also needs a look. The page test should cover both states. With basic mode on, the bottom bar names its mode and its button opens the exit dialog. With youth mode on, the youth header shows, and its turn-off word opens the PIN page. There, a wrong PIN shows the server's message, and the correct PIN turns youth mode off and opens the main page.